The Excel data-building method in PromotionCon checks the template name twice. It first tests that it is neither "reActivedetail" nor "reActive" and delegates to the parent, then tests the same condition again positively. I want one clear branch per case, with the same exported output as today.

Right now makeExcelData builds an empty mapList. It then returns super.makeExcelData(json, apiRouter, excelTemplate) for any template other than "reActivedetail" or "reActive". After that it re-tests for those two names before walking pmPromotionReDomains. The second test can only ever be true when it is reached, so the early guard and the if express one decision twice. That makes the flow harder to read and easy to break if someone edits one condition and not the other.

I'll drop the negated guard and put the delegation to super in an else on the existing positive check. For the two re-active templates the loop fills mapList and the method returns it as before. Every other template still goes to the parent. The earlier null return above is untouched. mapList is still allocated before the branch even when it goes unused, which is harmless. A test should pin down that "reActive" and "reActivedetail" still produce the per-domain rows, and that any other template name returns exactly what the parent method returns.